The shop decoration screen has two problems. If a hot-product request fails, the next pull-up still moves on to the following page, so a whole page of products can be silently skipped. Retrying the first page after a failure can also leave stale or duplicated items in the list. Separately, after the user touches the banner carousel and then leaves the screen, the carousel can start auto-switching again while the screen is paused. Paging should advance only after a page actually loads, and the carousel should stay stopped once the screen is no longer in the foreground.

Right now the product response handler increments pageNum after its outer block, whatever the outcome, and its comment says so on purpose so the next pull-up always asks for the next page. That is the cause of the skip: a failed or rejected request still consumes a page number. I'll move the increment inside the branch that handles a successful response. onRefreshComplete stays outside so the spinner always stops, and I'll update the comments to match. Because a failed first load now leaves pageNum at 0, a later pull-up re-requests page 0. That data should replace what the adapter holds, not be appended, so the clear condition becomes isPullDownToRefresh or pageNum == 0. Within that branch the increment also runs when obj or its data list is null. That is probably acceptable, but it is worth a look. I also still need to check where pageNum is reset on pull-down, and make sure it really returns to 0 so the two rules agree.

For the carousel, the touch handler on ACTION_UP and ACTION_CANCEL posts an anonymous Runnable to the viewPager with a 4000 ms delay, and that Runnable calls startAutoSwitch. onPause only calls cancelAutoSwitch, so a pending restart still fires after the pause and starts the timer again. An anonymous instance can't be removed later, so I'll hold a single final Runnable field and post that instead. onPause then calls viewPager.removeCallbacks with it before cancelling, with a null check in case the pager isn't set up yet. removeCallbacks drops every queued copy, so several quick touches are covered on pause too.

A test should check three things. A failed product response leaves pageNum unchanged, so the next pull-up requests the same page. A page-0 success after a failure replaces the list. Pausing within the 4000 ms window after a touch-up means startAutoSwitch never runs.